On the browse list page, if a load fails for lack of a connection and a later load finds nothing under the current filter, the error view stays stripped down. Its action button, and possibly its message, do not come back. Each error state should show its own full content, whatever error came before it, so users can act on it.

The error view on the browse list page is a GenericErrorView, driven through showError with a CallResult. The network-error state probably hides the action button, and maybe the message. The later states seem to set only what they need and never restore visibility, so what one state hid carries into the next. The fix I prefer is for showError to put every piece it controls into a known state on each call. The alternative is to undo the network-error case afterwards in one place, which breaks again as soon as a new state hides something. I still need to check how each CallResult branch handles tvMessage and errorActionBtn, including the NoResultsWithFilter callback.

The test should open the BROWSE tab in HomeTabsTest. It should take the list page's GenericErrorFragment and find its errorView. It should then call showError with NetworkError and then with NoResultsWithFilter. Finally it should assert that both errorActionBtn and tvMessage are VISIBLE. That pins the order-dependent case, not just each state on its own.